The today's-sale list screen still sends its two requests, loading the time-limited sale list and setting a sale reminder, through the old catch-all API client. The other goods screens are being moved onto a dedicated goods API. This screen should use that goods API too, with the same parameters and the same response handling, so goods endpoints live in one place.

TodaySaleListFragment makes two calls through getApiC(). One is getTodaySaleList, which sends qlt_id, qmi_id and pageNum, and its result is cast to CommonEntity<CommonListBean<List<TodaySaleListBean>>>. The other is setSaleRemind, which sends qmi_id, device and qlt_id, and its result is cast to CommonEntity<Object>. Related screens are moving to getGoodsApi(): TodaySaleListActivity's top list now uses loadTimeLimitTopGoods, and the time-goods screens now use loadLimitGoodsList and loadLimitTimeColumns. Leaving this fragment on the old client splits one feature across two clients. I map the list call to loadTimeLimitGoods and the reminder call to addLimitWarn. I leave the parameter maps, subscribeThrottled and the observers as they are.

The casts in onNext are unchecked, so the goods API methods probably need to return the same payload shapes. If they don't, the failure shows up as a ClassCastException at runtime, not as a compile error. I still need to confirm that each endpoint takes the same parameter names, especially device and qlt_id. A test should check that paging appends TodaySaleListBean items and that a reminder request with status "0000" goes through the success path.